Several fragments and activities hold fields and locals with numbered, meaningless names, such as intent9, intent4, intent11, activity2 and activity9. These names say nothing about what the object is for. A reader has to trace every use to learn that intent9 is the one Intent reused for navigation, or that activity9 is just the host activity. We want these renamed to names that describe their role, with no change in behaviour, so the navigation and context handling in these screens can be read and reviewed at a glance.

In this fragment, intent9 is a field created once in initView as an empty Intent. goToLogin reuses it, and so does the status "3" branch that sends the user to WeiXinBindActivity. Each caller calls setClass and then startActivity, so whatever target an earlier call set gets overwritten. The doc comment on goToLogin already spells out that sharing. A separate local, intent4, exists only inside startAddDebitCardActivity. The numbers carry no meaning, and they probably look alike across unrelated files too, since WeiXinBindActivity has intent11 and MyFragment has activity9. I'm renaming intent9 to navigationIntent, because its one job is navigation. intent4 becomes plain intent, since it is local to that one method.

I could also stop sharing the field and build a fresh Intent at each call. I'm keeping this as a rename only. Sharing the object is behaviour, not naming. In WeiXinBindActivity the shared intent comes from getIntent() and is meant to carry the mobileNo and loginPwd extras on to MainActivity. Changing the sharing there would change what reaches the next screen. The comments that name the field must change with it: the goToLogin comment here and the class comment in WeiXinBindActivity. Otherwise they point at names that no longer exist. The same rename pass covers activity2 to activity in CreditActivationFragment and activity9 to hostActivity in MyFragment. Other files in the pass still need a check for leftover references to the old names.

There is no logic to test. The project compiling is the main check that no reference was missed. A quick manual run through login redirect, the WeChat-bind redirect and the add-debit-card screen should show the same targets and extras as before.